The team chat screen still reads team data through accessors that no longer match how team information is now modelled. Three behaviours depend on them: managers and owners long-pressing an avatar to mention someone, blocking the plus panel for members who are media-banned or fully banned, and opening the team group invite screen. The chat screen should read the signed-in user's membership flags and the team's id from the current team info, so these behaviours keep working as before.

The fragment makes three decisions from `presenter.getTeamInfo()`. A long press on another user's `ivAvatar` inserts a mention only when `getMyMemberInfo()` reports `isIs_manager()` or `isIs_owner()`. The plus panel shows the `cannot_send_images_by_admin` toast and returns when `getMyMemberInfo()` reports `isIs_ban_media()` or `isIs_ban()`. `teamGroupInviteIntent` passes `getGroupId()` to `ActivityTeamGroupInvite.newIntent`. The team info class now keeps the signed-in user's own membership row as `getSelfMember()`, a `TeamUserListBean` carrying the manager, owner and ban flags, and exposes the team's identifier as an int through `getTeamId()`. The fragment has to use those.

The change is a straight rename at each call site. The null guards on the team info and on the self-member row stay as they are, so a missing row still means no mention and no ban block. The row type probably keeps the same `isIs_*` flag methods, but that needs a check. `getTeamId()` returns an int, so I need to confirm that `ActivityTeamGroupInvite.newIntent` takes that type. I also need to confirm that the team id is the value the invite screen expects where the group id was passed before. The comment on `teamGroupInviteIntent` notes that it requires loaded team info. This fix does not change that.

Anything else that calls `getMyMemberInfo()` or `getGroupId()` on team info needs the same treatment, so I'll search the project for both. Tests should cover four cases. A manager or owner long-pressing another user's avatar gets a mention with the parsed sender id. A plain member gets no mention. A media-banned or fully banned member gets the toast and the panel stays closed. The invite intent carries the team id.